If the app's process dies while the playlist manager is loading or expanding, the stored status stays LOADING or EXPANDING. After a restart, isLoading still reports a load in progress even though no job is running, and callers can stay stuck waiting. A stale status left by a dead process should no longer count as loading.

Right now isLoading reads the persisted status through readStatus and returns true whenever it is LOADING or EXPANDING. That status lives in shared preferences, so it outlives the process. If the process is killed mid-job, the status is never reset, and every later check says "loading" forever. The persisted value alone cannot tell a live job from a leftover. Whether a manager instance exists in the current process can. I'll keep a static volatile boolean that onCreate sets to true and onDestroy sets to false, after the expander is cancelled. isLoading then requires both that flag and a LOADING/EXPANDING status. The flag is static because isLoading is a static helper, and volatile because it is read from other threads. Rewriting the stored status at startup would also work, but it needs a hook that runs before any reader. A per-process flag clears itself when the process dies. I'm leaving the saving check alone here.

The sibling PlaylistManager classes have the same problem and need the same guard in their isLoading or isLoadingOrExpanding methods. A test should set LOADING in preferences with no service created and expect false. It should then create the service and expect true, and after onDestroy expect false again.